Numbers written in exponent notation, like 1.0E-4 as Double.toString produces for very small or very large values, do not read back correctly. Expressions and matrix text containing such numbers should parse to the intended value, so that formatted results survive being read in again.

In ExpressionParser, the number branch collects the integer digits, then the digits after the decimal point into dtmp with a shrinking multiplier, and hands dtmp straight to a new ExprNode. A trailing 'E' is never consumed, so 1.0E-4 becomes 1.0 with "E-4" left over. That matters because values the program formats with Double.toString come out in that form, and they do not parse again. The matrix editor's formatNumber also falls back to Double.toString for non-integers and, for very large magnitudes, so its output has to round-trip.

I'll handle only what Double.toString writes: an uppercase 'E', an optional '-', then digits. Then I multiply dtmp by Math.pow(10, exponent). I'll guard b+1 < length so a lone trailing 'E' isn't treated as an exponent. The matrix editor's isNumberChar must accept 'E' so tokens stay whole. Tests should check that 1.0E-4, 2.5E10 and a matrix row "1 -2 3.5E-4" give the right values.